The "stopactwarn" action of the BaiduDhPlugin does not stop the Baidu location service that "actwarn" starts, so location tracking keeps running after the app asks it to stop. Separately, the location result returns empty country, province and district fields even though the SDK provides them, and it includes a streetnum field that is always blank. Both should be fixed, with the guide screen left open on stop.

Right now "stopactwarn" builds its intent for DemoGuideActivity and passes it to stopService. An activity is not a service, so the call does nothing, and BaiduLocationService, which "actwarn" starts, keeps running. The fix is to aim the stop intent at BaiduLocationService, which means the plugin also needs to import that class. I am not adding code that finishes the guide. The existing test expects the guide to stay open, and that keeps holding. In LocationBaiDuActivity, country, province and district are hard-coded to "". I'll fill them from the BDLocation getters through the same text() helper that city and street use, and I'll drop streetnum, since nothing ever fills it.

In the tests, the actwarn case should check that nothing is stopped before "stopactwarn" and that the next stopped service is BaiduLocationService afterwards, while the guide is still not finishing and no result comes back. The location test should pin the district, province and country values and check that streetnum is gone. I'll also make the queued-message lookup in AppTestBase hold the queue's lock while it iterates, so the test does not race Cordova adding messages.